Sprite drawing culls and clips against a hard-coded height of 320 pixels. On screens of any other height, sprites get cut off too early or drawn past the visible area. Culling and clipping should follow the device's actual screen height.

Today the draw loop in Sprite skips a frame when dest_y + destH is below 0 or dest_y is at or past 320. When a sprite hangs over the bottom edge, it sets and intersects the clip to a height of 320 - dest_y. That ties the vertical bounds to a single resolution. On a taller display, sprites below row 320 are never drawn. On a shorter one, the clip reaches past the real bottom. GameCanvas already exposes screenHeight, so the right bound is that value rather than the literal.

I am swapping each 320 for GameCanvas.screenHeight: in the cull test, in the overflow condition, and in the two clip heights. This keeps the existing setClip/clipRect pairing and the dest_y < 0 top branch as they are. The horizontal handling in this block clips only to destW and has no screen-width bound here, so I leave it alone. Other 320 literals elsewhere may still need a look. A test should check that a sprite straddling the bottom edge is clipped at screenHeight and that one starting at screenHeight is skipped.